The PengYouQuanManager test depends on test order. It can pick up singletons left behind by earlier Robolectric tests in the same JVM, which belong to a different application instance, so results change with run order. It should start from fresh state and simulate a real process restart.

Right now the restart helper clears only PengYouQuanManager's static instance. PengYouQuanDatabase and SglDatabaseHelper probably keep their own singletons, and those stay bound to the database of whichever test created them first. After the "restart", the manager is rebuilt on top of an old database helper. That means the test never checks a real reload from stored state. Worse, when an earlier test class in the same JVM made those helpers, they belong to another Robolectric application. Also, nothing is reset before the test begins.

I'll reset the "instance" field on all three classes using reflection, since that matches the existing helper and the field name they appear to share. I'll also call the helper once at the start of the test so it doesn't inherit state. The new SendTopicManagerTest setup and the ListCacheManagerTest helper do the same kind of clearing. The test should show that friends and circles survive a restart in which every layer is rebuilt, and that they are still listed by pinyin.